When loading more items in the "mine package" list fails, whether from an error response, an unsuccessful request or a network failure, the page counter stays advanced. The next load-more attempt then skips the page that failed. A retry should request that same page again.

In the load-more path of MinePackagePresenterImpl, the current page is tracked in mCurrentIndex. It is probably incremented before the request goes out, since the callbacks use the advanced value. There are three failure outcomes. The first is a response that is not in the expected success shape, in the inner else branch. The second is a response that is not successful, logged as "请求失败...". The third is onFailure, logged as "请求错误：". Each of these tells the matching callbacks onLoadedMoreError but leaves mCurrentIndex where it is, so the next retry asks for the page after the one that failed. I still need to check where the increment happens.

The fix is to decrement mCurrentIndex in each of the three failure branches before notifying callbacks. The alternative is to increment only on success, but that would mean moving the increment and changing how the request URL is built. Rolling back keeps that code as it is. A test should fail load-more once through each of the three paths and then confirm the retry requests the same page index.